The HTTP helper has three problems. The GET path checks the response code on one connection but reads the body through a fresh stream opened from the URL, so the body may come from a second request. The input and error streams are never closed after reading. And the POST Authorization header is a fixed Basic literal that does not follow the client id and secret the app keeps in its user settings, so changing those values has no effect. Each request should be sent once, its streams released, and the header built from the configured credentials.

In the GET branch, the code reads the error stream when the status is an error. Otherwise it calls url.openStream(), which opens a separate connection to the same address instead of reading from uc, the connection whose status it already checked. That probably means two round trips per call. It also means the body can belong to a different response than the one that was judged successful, and anything configured on uc may not apply to the second fetch. Reading from uc.getInputStream() keeps the status and the body on one exchange.

None of the four read loops, success and error in both GET and POST, close their stream afterwards. That leaves connections and sockets waiting for garbage collection. I close each stream as soon as its loop finishes, before the bytes are decoded. The ByteArrayOutputStream needs nothing, since closing it does nothing.

For POST, the Authorization header is a hard-coded Basic value that I leave unread. I build it at request time from UserInfo.CLIENT_ID and UserInfo.CLIENT_SECRET joined by a colon, encoded with android.util.Base64. I use the Android class rather than java.util.Base64 because it is available on every API level the app probably targets. The flag has to be NO_WRAP: the default mode appends a line break, and that would corrupt the header value. getBytes() uses the platform charset, which is fine as long as the id and secret stay ASCII; if they might not, that still needs a look. The content type, method and the 10-second timeouts stay as they are. Everything is still decoded with the caller's encoding rather than a charset from the response.

A test should pin down a few things. The header must equal "Basic " plus the NO_WRAP encoding of id:secret, with no trailing newline. A GET against a stub server must produce exactly one request, and the returned text must be that request's body. An error status must still return the error body. Changing the client credentials must change the header that is sent. The other pieces of this work, the favourites table and the database rollback, have their own tests.